Opening a saved invoice that has no line items and closing it again asks whether to save changes, even though nothing was edited. The untouched blank item row counts as a change. Only real edits should trigger the prompt, so that closing an untouched invoice stays quiet.

Right now hasChanges in InvoiceItemsPanel commits any pending edit and then returns true as soon as it finds a row with code == 0 or a dirty row. It also returns true when a removed row is waiting to be deleted. The blank entry row that the panel keeps for new input is unsaved, so its code is 0, and that alone makes the item list look modified. I want an unsaved row to count only when it has a product, meaning productCode != 0. Dirty rows and pending deletions still count as they do now. I'm keeping the fix at the row check instead of skipping the last row. A blank row could sit elsewhere, and a row with a product picked but not yet saved must still count.

I also update the Javadoc. A test should save a new invoice, close it, reopen it, close it again, and find that no question is asked. It should also check that Delete becomes enabled after the first save. That probably depends on SaveTask calling updateButtonStates, which is why that method loses its private modifier.